The restart lambdas for our composables, such as the one that re-runs PloyCenterButton, compute their changed flags through an opaque helper on an unclearly named Compose runtime class. Readers can't tell what it does, and it is fragile against runtime updates. These call sites should use the runtime's public, documented flag-update API, and behaviour should not change.

Today PloyCenterButtonLambda's invoke casts the Composer and checks the Integer argument for null. It then sets bit 1 on the stored changedFlags, passes the result through k_2.N, and calls PloyCenterComposablesKt.PloyCenterButton with all captured arguments plus defaultFlags unchanged. The name k_2.N says nothing about intent. The surrounding restart lambdas in other packages use the same pattern, so this is probably a project-wide cleanup. I'll point each call at RecomposeScopeImplKt.updateChangedFlags, the named runtime entry point for this computation, instead of wrapping k_2 in a local helper that would keep the unclear dependency.

The argument expression stays exactly as it is, changedFlags | 1, and defaultFlags still passes through untouched. The parameter order to PloyCenterButton must not move. The k_2 import goes away once no call remains in this file. The code comments in some sibling files still mention k_2.N and should be checked. A test should confirm that a forced recomposition calls PloyCenterButton with the same arguments and the same flags value as before.